When the app reschedules shift notifications after boot, the database cursor is never closed. If the boot check finds nothing to reschedule, the database helper is left open too. These leaks build up at startup and in the other notification paths. Every cursor and database connection should be released once it is no longer needed.

Right now BootService copies every cursor row into `arrayOfShifts` and then closes `mDatabaseHelper`, but it never closes `data` itself. When the branch that does the copying is not taken, neither the cursor nor the helper is closed. The fix is to close `data` right before `mDatabaseHelper.close()` in the main branch, and to add an else branch that closes both. I am closing them before the notification loop rather than at the end of the method. The loop works only from the in-memory list, and `mCreateNotifications.setNotifications` probably does its own database work, so there is no reason to keep this connection open during that loop. I am also updating the comment to say the cursor is closed there as well.

The same leak pattern needs fixing in the other notification code. CreateNotifications, AlarmReceiver and the lookup methods in DatabaseHelper each leave a cursor or helper open after reading an item ID. AlarmReceiver's handler thread should also quit once its lookup finishes. A test should cover a boot with no stored shifts and a boot with several shifts. It should check that notifications are still scheduled, and StrictMode's leaked-closable detection should catch any cursor left open.